The JSON result handling has small pieces of clutter. Some methods store a value in a throwaway local only to return it on the next line, and one call site casts a value that is already a String to String. Tidy these so the code reads plainly, with no change in behaviour for callers.

In JsonResult, the method that reads one field from the body gets the body JSONObject and calls optString(code). It puts the result in returnString and then returns that variable. The Type-based body getter casts mJsonObject.getString(KEY_BODY) to String, but getString already returns a String, so the cast does nothing. I will return optString directly and drop the cast. The null-or-blank check and the Gson parse that follow stay as they are. The comment says this getter throws when "result" is missing, and that stays true because getString still throws. The cleanup is purely local, so I am not touching the isOK/MessageException guard or any JSONException behaviour.

The same pattern shows up elsewhere in the project. GsonUtil.buildGson assigns a new Gson to a local before returning it. DataParser.parseEJsonResult declares a JsonResult, assigns it, then returns it. Both collapse to a single return statement. No public signatures change. Existing tests should keep passing. If one is added, it should pin down three cases: the missing-field getter still returns an empty string, a blank body still gives null, and a missing body key still throws.